When I type begin and end dates in JD and then switch the date range to ISO 8601, the end date I typed is lost and replaced with the day after the begin date. Switching calendars should keep both typed dates unchanged.

The begin combo's listener stores the new begin date in the model. It then fills the end combo with one day later whenever the end combo's value is null. The end listener does the mirror with one day earlier. This is meant for the case where the user picks only one side. During a calendar switch, though, the view fills the combos itself. When the begin combo fires, the end combo is probably still empty. So the listener treats the end as unset and overwrites the end the model already holds with begin plus one day. The combo is the wrong source of truth here.

I'll test the model's dates instead: getGregorianEndDate() in the begin listener and getGregorianBeginDate() in the end listener. The model has the converted dates before the combos are filled. A genuine single pick still finds the other side null in the model, so the auto-fill keeps working. I prefer this over a flag that mutes the listeners during a switch, because a flag adds state that has to be reset on every path.

The model also needs to keep the exact date while the JD or MJD text is still the one written for it. That way, seconds the decimals cannot hold survive a round trip. The tests should pin these down:
- After typing 2451910.5 and 2451941.5 in JD and switching to ISO, begin is 2001-01-01 and end is 2001-02-01, and item.getEndDate() matches the end combo.
- Switching on to MJD then shows 51941.00000 as the end text.
- Picking a begin date alone still fills the end with the next day.